Single-argument callbacks are typed inconsistently across the code. Some use local aliases such as Callback1, SingleArgCallback or SingleArgFunction, and others use Kotlin's Function1. Lambdas passed through layout and composition entry points should have one consistent Function1 type, so they can be handed across without mismatched interfaces.

CachingMeasureScope forwards layout and layoutLookingAhead to its density scope, which is the subcompose scope, and passes a Callback1 placement block through unchanged. Other places take or implement this same kind of one-argument callback under different names: renderLayout takes and LayoutRenderer stores Callback1 content, ConfigurationStateLambda implements Callback1, and ActionHandler implements SingleArgCallback. So a lambda built as one type cannot be handed to a signature that expects the other. Converting at each boundary would only spread adapters around. Settling on kotlin.jvm.functions.Function1 everywhere is simpler, since it is what the runtime already hands out.

In this file I change both overrides to take Function1 and add the import. The bodies keep forwarding the same four arguments. The parameter types have to match whatever LayoutMeasureScope declares, and the density scope's layout methods must also accept Function1. I still need to check both, or the class will not compile. Dropping Callback1 from these overrides alone is not enough, because ConfigurationStateLambda casts state values to Callback1, and those casts must become Function1 casts at the same time. A compile check across callers should confirm this. A test should check that a Function1 placement block passed to layout reaches the density scope unchanged.